The stream manager no longer builds against the rest of the QUIC code. The enum that says whether an endpoint is a client or a server has been renamed, and the connection base class now exposes it under a different field name. The packet-building handler type, the MAX_STREAM_DATA frame's fields and the send-credit counters on the packet object have also moved to new names or accessors. This class should follow those renames so the project compiles again, without changing behaviour: stream ID bases, the check for which side opened a stream, stream credit, and MAX_STREAM_DATA handling must all work as they do today.

StreamManager sits between LossRecovery and the connection classes. It owns the per-stream bookkeeping: the two signal objects that build packets for each side, the local stream limits, and the handlers for incoming STREAM and MAX_STREAM_DATA frames. It still refers to the old names everywhere. It uses Perspective for the endpoint side, QuicHandler2 for the signal objects, public fields on MaxStreamDataFrame, and bytesSent and bytesLimit on the packet object reached through sendRecord. All of these have been renamed in the surrounding code, so this class is now the part that breaks the build.

The side enum is now EndpointRole. TransportParametersEncoder already takes an EndpointRole endpoint, and QuicConnection passes an EndpointRole role up through the super constructor. Every comparison here against Perspective.Client or Perspective.Server becomes a comparison against EndpointRole. The constructor's own parameter keeps the name perspective. That is harmless because super(version, perspective, headerLength) runs first. After it, the code that works out serverInitiatedStreams, and the parity checks in the receive and MAX_STREAM_DATA paths, can read the inherited role field rather than the parameter. I still need to confirm that LossRecovery actually stores the value in a field named role. If it doesn't, the constructor reads something unset. streamIdBase is static and keeps its perspective parameter. Only its type and the javadoc wording change.

The signal objects become PacketFactory, built with the same arguments as before: (this) for the client and (this, 0) for the server. Stream already builds a PacketFactory as its sendHandler, so the type has at least the one-argument form. MaxStreamDataFrame now exposes streamId() and maxData() as accessors, which looks like a record. The reads in onMaxStreamData switch to those calls. The resumable-stream test compares the packet's used credit with its limit. That becomes creditUsed.get() against creditLimit. QuicConnection has exactly that pair, an AtomicLong creditUsed and a volatile creditLimit, so the packet object there is probably the connection. The comparison keeps its current shape.

I am not folding in any logic changes, even where the code invites it. One parity check casts streamId to int before taking the remainder and the others do not. The streamIdBase bit table could also be checked against the spec on its own. Each of those is a separate question, and mixing it into a rename would hide a behaviour change. One edge case matters for the rename itself. Every site that used the constructor parameter and now uses the field must see the same value, so nothing should read role before super returns.

Beyond this class, anything else still naming Perspective, QuicHandler2, frame.streamId / frame.maxData as fields, or bytesSent / bytesLimit needs the same treatment. That probably includes LossRecovery and the concrete client and server connections. The compiler will point those out.

A test should pin down that behaviour does not move. For streamIdBase, it should check the returned value for each of the four combinations of EndpointRole and direction at a fixed count, and compare them with what the method returns today. It should also check that a StreamManager built as a client and one built as a server get opposite serverInitiatedStreams and so different starting localMaxBidiStreams values. On the frame side, a MAX_STREAM_DATA for a locally-initiated stream that does not exist must still raise STREAM_STATE_ERROR on both roles. A peer-opened stream that finishes must still return stream credit.